The emulator test harness can bring the game only as far as the main menu. From there it cannot start a level, wait out the loading, or reach into the hero and other live actors to read or move them. Tests of play, level results, continue, level select, the in-game menu and upgrades need exactly that. The harness should let them get into a running level and then inspect and adjust the objects in it.

Today Phone can wait for the main menu (screenState 2) and read static fields through get(type, name) and integer(type, name). Every field it reaches is a static field on a named class. The new tests work on instances: the hero held in GameState.hero, and the entries of GameState.actors. They need to read x, y, mode and speedY, and to put the hero at a given x. So I am adding instance overloads. get(Object, String) and set(Object, String, Object) use the target's own getDeclaredField with setAccessible. integer(Object, String) unboxes the result through Number. Because getDeclaredField only looks at the declaring class, this probably fails on inherited fields, and I should check that the actor fields are declared on the concrete class.

The way into a level gets its own helpers so each test doesn't script it again. newGame presses FIRE twice, waits for the intro (state 20) and skips it with SOFT_LEFT. waitForLevel waits for loading (state 9) with frameCount above 66, presses FIRE, and waits for play (state 8). It stays separate because continue and level select reach the same loading screen by other routes. If the frameCount threshold is wrong, these waits will hang, so the play, progress and upgrade tests effectively pin those numbers down.